In the `casualty` activity, the Android version checks for the storage permission prompt and the file-URI handling compare `Build.VERSION.SDK_INT` against bare numbers (23, 24). These are hard to read and easy to get wrong. They should state which platform release they mean, with unchanged behaviour.

Right now the install path checks `Build.VERSION.SDK_INT >= 23` before asking for `WRITE_EXTERNAL_STORAGE` at runtime. `openModFile` checks `>= 24` before it swaps the `Uri.fromFile` result for a `FileProvider.getUriForFile` URI. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 24 is Nougat. I'll compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. They are compile-time constants with exactly those values, so the comparisons, including the inclusive `>=`, behave as before on every device. I'm not adding a helper or moving the checks into shared code. Each check happens once, and the named constant is enough to make each one read clearly.

This fits the related tidy-up in `OutlineTextView`, where raw styleable indices 0 and 1 become the generated `R.styleable` names. No other logic changes. A test only needs to confirm the same branches still run: the permission request on API 23 and above, and the `FileProvider` URI on API 24 and above.